The two notification broadcast receivers (NotificationReceiver and NotificationCancellationReceiver) and the new how-to-play tutorial screen cannot get their dependencies from the app's object graph. The application component has no way to inject them. The tutorial activity asks the component to inject it and then needs the application to record that the tutorial was shown. The receivers need their managers and database helper set before they can schedule or cancel reminders. These classes should be wired into the component like the other screens, with the three tutorial step fragments accepted too, so everything compiles and runs without null fields.

The component's implementation class has inject entry points for WordApplication, LetterController, the game-proposal screens and the rest. Each one delegates to a private helper that sets fields through static members-injector classes. The AppComponent and ApplicationComponent interfaces are gaining inject declarations for NotificationReceiver, NotificationCancellationReceiver, TutorialActivity and the three tutorial fragments. Until the implementation provides matching overrides, it no longer satisfies those interfaces. TutorialActivity already calls AWordApplication.Companion.getComponent().inject(this) in onCreate, so that call has nothing to resolve to yet.

I'm keeping to the existing pattern. Each target gets a private injectX helper that returns the instance, and a public override that calls it. I'll add NotificationReceiver_MembersInjector and NotificationCancellationReceiver_MembersInjector in app.receivers for the receivers' fields. I'll add ActivityApplicationInjector in app.base to hand the WordApplication to TutorialActivity. Another option is letting the receivers look up managers themselves from the application. That would break from how LetterController and WordApplication are handled, and it would hide the dependencies. Keeping everything in the component means the scoped, DoubleCheck-wrapped providers hand the receivers the same single instances the rest of the app uses.

The setter method names on the receiver injectors don't line up with what they set. injectTrackingManager on NotificationReceiver sets the hint manager. injectNotificationManager on the cancellation receiver sets the tracking manager. Both injectNotificationScheduler methods set a NotificationManager. I'm documenting that on the setters rather than renaming them, because the names are what other code is written against. The provider names are also unclear: clockProvider, notifierProvider, gameStoreProvider, jsonParserProvider and trackerProvider are used for what look like managers and a database helper. I'll rely on the compiler to confirm that each provider's type matches the setter parameter, and I still need to check that each one really yields the intended object, not just a compatible type. WordApplication's helper draws on clockProvider and notifierProvider in the same unclear way.

The tutorial fragments have no fields to inject. The interfaces declare inject methods for them, though, so the implementation needs overrides, and I'll leave them empty with a short comment saying so. TutorialActivity only needs its public application field, which comes from applicationProvider. That field matters later: onFirstLaunchFinished passes application.getSharedPreferences() to PreferenceAccessors.setTutorialShown. If injection were skipped, finishing the tutorial would crash there instead of marking it shown.

Beyond this file, the receivers must actually call the component's inject at the start of onReceive. The system constructs them, so nothing else will set their fields. The receivers also need the fields these injectors assign (hintManager, languageManager, databaseHelper, notificationManager, trackingManager) to be accessible from app.receivers. I still need to look at both of these in the receiver classes. The manifest probably needs entries for the receivers and the tutorial activity, which also needs a check.

A test should pin down a few things. After inject, every field on each receiver is non-null. The NotificationManager the receivers get is the same instance the rest of the graph hands out. TutorialActivity's application is set once onCreate has run. Calling onFirstLaunchFinished leaves the tutorial-shown preference set. A compile-level check that the implementation still satisfies both interfaces is covered by the build. Injecting the tutorial fragments should simply be a harmless no-op.